The clip detail test against the stub server never checks what happens when a clip finishes playing. With auto-play on, the next related clip should load in its place. That behaviour is untested today, so a regression would go unnoticed. The test should cover it, and the original-episode check should then run against the clip that is actually on screen at that point.

The test walks through a program clip. It taps a related clip and confirms its title, "마지막 회 예고", after the detail request. It then taps the original-episode layout and expects a VOD detail request for VO10014 before asserting that VodDetailFragment is current. Nothing in it covers the end-of-playback path. I'll drive that path directly: after the tapped clip loads, I mark the screen and call PlayerManager.I.vodControllerCallback.playEnded(), which is probably what the real player calls when a clip ends. Driving the real player to its end would be heavier and less deterministic in Robolectric. The test should pin down that a clip detail request for VO20011 goes out, and that after running the host the title becomes "명장면 다시 보기". That proves the next related clip replaced the current one rather than something else happening.

Because the screen now shows a different clip, the original-episode step that follows reads that clip's original link. So the expected VOD request changes from VO10014 to VO10013. That value probably matches the stub data for VO20011, which I still need to check. The test also depends on auto-play being on by default in the test setup, so I need to look at that too. The class doc should say the related clips are tapped and played on.